Other parts of the cloud module need to ask the account manager about the signed-in account and cannot today: its id, its service-region country code and whether that region is China, a stable id for this installation, a session handle that is null when nobody is signed in, a way to reset sign-in state, whether online editing is turned off, and whether transfers are limited to WLAN. Without these, those callers cannot be written against the account manager.

The account manager can already give the user id, the account name and the login state. It also keeps an accountInfoPrefs store and the pending and loggingOut flags. What it lacks are the small query methods the other callers expect. Each one should build on what the class or the shared helpers already hold rather than add new state. The account id and the current account both return getUserId(). The country code comes from CommonConfigSp, where the account kit saved it, and the China check compares it to "CN" ignoring case. The WLAN-only answer comes from CommonUtil.NetworkSetting, so the "setting_wifi" switch stays the only source. Online editing reads an "online_edit_disabled" preference that defaults to false. AppManager is gaining similar thin accessors over its own state, so this follows the same approach.

The device UUID is the one piece that writes to the preferences. It is made once with UUID.randomUUID and committed under "device_uuid", so later calls and restarts return the same value. When accountInfoPrefs is null there is nowhere to keep it, so I return an empty string rather than a fresh id every call. getSessionInfo returns an EventReporter only while isLoggedIn() is true and null otherwise, and callers must check for null. clearSession only resets pending and loggingOut. Tests should check that the UUID stays the same across calls, that it is empty when there are no prefs, that "cn" counts as China, that the session is null when logged out, and that both flags are false after clearSession.